The designer screen's code is harder to read than it needs to be. Several methods copy the activity into a local variable only so lambdas and callbacks can call the activity's own methods through it. Some names say nothing: a Boolean result called `aBoolean`, pager callback parameters named `i`, `v` and `i1`, and an item list given a field-style `m` prefix though it is a local. I want the file tidied so the names say what the values mean and the needless aliases are gone. The screen must behave exactly as it does now.

Today `loadCreations`, `closeDrawerDelayed`, `onCreationsButtonClicked`, the consent request and the big view-binding block each declare a local like `Design_Activity activity = this` (or `act`). The lambdas then call `activity.hasBackgroundPhotos`, `activity.closeDrawer`, `act.onConsentUpdated`, `activity.shareApp` and so on. Nothing needs that alias. Inside a lambda, `this` already means the enclosing activity, so a bare call to the activity method does the same thing. The alias only adds noise and makes a reader wonder whether `activity` might point at something else.

Bare calls only work in the lambdas. Some of the aliases are used inside anonymous inner classes: the `onNext` of the creations observer and the `onClick` of the creations entry in the drawer. There, `this` would be the observer or the click listener, not the activity. `PermissionUtils.requestPermission` needs the activity, so in those two places I use `Design_Activity.this`. In `onCreationsButtonClicked` the call sits directly in the method body, so plain `this` is correct. I considered keeping one field-level or final local alias for everything. But the qualified `this` is the usual Java form and says plainly which object is meant, so I prefer it to a named alias.

The renames are straightforward. `onNext(Boolean aBoolean)` becomes `hasCreations`, which matches the comment saying that true means saved creations were found. The local `mWallpapers` becomes `items`, since it holds whatever `getItems()` returns and the `m` prefix wrongly suggests a field. For the `ViewPager.OnPageChangeListener` I use the conventional parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming `onPageSelected`'s parameter to `position` frees `i`, so the inner loop can use `i` instead of `i1`. That loop is the only place the index was called `i1`. I have to update every `downloadItems.get(...)` inside it so none still refers to the old name.

I need to watch for shadowing and scope. The outer loop over `downloadItems` declares its own `i`, but that variable's scope ends with the loop, before the listener is built. The `i` inside `onPageSelected` therefore clashes with nothing. The listener body already redeclared `backgroundsFragment` and the list local inside an anonymous class method, where shadowing the enclosing method's locals is allowed. The rename to `items` keeps that pattern and does not add a conflict. `onPageSelected` uses `viewPager.getCurrentItem()` rather than its parameter, and I leave that alone. Changing it would be a behavior change, which is out of scope here.

Behavior should not change. The posted `Handler` runnable and the click lambdas captured the activity through the alias before. They now capture it implicitly, so the object they reference and how long they hold it are the same. The ordering also stays as it is: the 300 ms drawer close, the observer's true/false split between `openAfterAd` and `openCreationsFallback`, and `updateBlocker` running last. No other file needs touching, because every renamed item is a local variable or parameter.

A test should check that the refactor is neutral. When the creations query emits true, the permission request is made with the activity and on grant leads to `openAfterAd`. When it emits false, it leads to `openCreationsFallback`. On page selection, a matching `PhotoGroup` is applied once and its title blanked. Any case where a callback receives a listener object instead of the activity would show up as a compile error or a wrong-context failure there.